The pack-file index reader in TPack keeps the index length in a variable called filecount. That name makes it look like an entry count, even though a comment says it isn't. Rename it so the name says what the value is. That way nobody "fixes" the loop into counting entries.

The reader skips two header ints and reads a third. A comment already says this third int is the byte length of the index that follows, not an entry count. The loop runs while filecount is greater than zero and subtracts namelen + 9 per record: 4 bytes for the offset, 4 for the size, 1 for the name length, plus the name itself. So the variable counts down bytes, and the name filecount contradicts both its use and its own comment. The simplest honest fix is to rename it to indexSize. Once the name carries that meaning, the "not an entry count" clause in the comment is redundant and can go. Rewriting the loop to count entries would change behaviour, and the header gives no entry count to count with.

The rename doesn't change behaviour. The loop condition, the decrement and the 256-byte name buffer stay as they are. That buffer is sized for namelen, which is read from one byte and so is at most 255. A test should read a small pack whose index holds names of different lengths. It should check that every entry lands in the table and that reading stops right at the end of the index. The same pass swaps magic numbers and vague names elsewhere, such as the HTTP status values and the billing parameters, for named constants and clearer names.